Two cursor-reading branches in AppUnits assign the result of a try/finally to a temporary with an unclear name, `backreffuzepost`, and then return it on the next line. Remove that indirection so the code reads plainly, without changing what either lookup returns.

Both lookups in AppUnits follow the same pattern. When the cursor is not null and `moveToFirst()` succeeds, they take the column index of "currentstate", read `cursor.getInt(index)` inside a try whose finally closes the cursor, store that value in `backreffuzepost`, and then yield the variable as the last expression of the if branch. The temporary adds nothing. In Kotlin, try/finally is already an expression whose value is the try block's, so the try can be the branch's final expression. That is the smallest edit, and it leaves the surrounding `return if` intact rather than reshaping it into early returns.

Behaviour does not change. The cursor still closes on both success and throw. As the existing comment notes, a missing column gives index -1, `getInt` then throws, and the outer catch returns 1. The else branch still closes the cursor and yields 1. A test should pin down the three paths in each function: a present "currentstate" column returns its value, an absent column returns 1, and an empty cursor returns 1, with the cursor closed each time.